The generated attribute-evaluation code wraps every `context.childDecorated(...)` call in an explicit `(DecoratedNode)` cast before calling `.synthesized(...)`. The casts add noise and bulk to already deeply nested `StringCatter` chains. The generated productions should drop them, and the emitted C++ must stay exactly the same.

In `Pifelse`, the `cppCode` equation builds "if ( … ) {\n … }\nelse {\n … }\n" from the synthesized `cppCode` of children `i_c`, `i_t` and `i_e`. Each child is fetched with `((DecoratedNode) context.childDecorated(Pifelse.i_x))`. `context` is already a `DecoratedNode`, and `childDecorated` probably already returns a `DecoratedNode`, so the cast is redundant. I should confirm that return type before relying on it. If it really returns something wider, dropping the cast breaks compilation.

The fix removes the cast and chains `.synthesized(...)` directly, keeping the outer `(StringCatter)` cast because `synthesized` returns `Object`. The same pattern appears in `Pifthen`, `Pdecl`, `PdeclAssignment`, `Pfor`, `PdeclMatrix` and probably other productions, so they should all change together, ideally where this code is emitted. Output does not change, so the existing tests that compare generated C++ for if/else, if-then, declarations and for loops should pass unchanged. A full build across every production would also show whether the casts really were unnecessary.